When the device is offline, deleting a delivery address currently reports a fake server error with code -1. This means offline failures look like HTTP errors. Also, when the calling coroutine is cancelled, the cancellation is caught and processed like an ordinary failure. I want offline failures reported as network errors, and I want cancellations to propagate normally.

Right now deleteDeliveryAddressWithErrorHandling first checks connectivity through NetworkUtils. If the device is offline, it throws HttpException(Response.error<Any>(-1, null)) so that the offline case goes through the same catch block as a server error. Two problems come from this. First, the downstream handling sees an HttpException with a nonsense status code, so an offline call gets logged and converted as if the server had answered. Second, the catch (t: Throwable) block also swallows CancellationException, which breaks structured concurrency when the caller's scope is cancelled.

I'll throw UnknownHostException("Network disconnect") instead. It's the exception a real DNS or offline failure raises, so it should still reach the same catch but be classified as a network problem. The conversion code further down probably needs a look to confirm it maps UnknownHostException sensibly. At the top of the catch I'll rethrow CancellationException before the 401 and other logic runs. Tests should check two things: offline produces a network-type error rather than an HttpException, and a cancelled call rethrows without any logging or conversion.